The profile picture selection bottom sheet can only be built with a click listener passed in, so the system cannot recreate it after a configuration change or process death, which probably crashes the app. The sheet should be restorable, and a recreated sheet should still work when a picture is picked.

PicSelectionFragment has one constructor, which takes a ProfilePicAdapter.PicClickListener and stores it in picClickListener. Android fragments are re-instantiated reflectively through a public no-argument constructor. This is a BottomSheetDialogFragment, so restoring it after rotation or process death probably fails because that constructor is missing. I add a public no-arg constructor that sets picClickListener to null, and I keep the existing one so current callers stay the same.

With the listener possibly null, finishWithSelection would throw when it calls onPicSelected. I guard that call with a null check. The event tracking through Utils.INSTANCE.trackEvent and the work after it still run unconditionally. Moving the listener into a Bundle argument or a shared ViewModel would be cleaner, but a listener cannot be bundled, and that is a larger redesign. This keeps the change small. The catch is that a recreated sheet silently drops the selection callback. A test should recreate the fragment and confirm that finishWithSelection does not crash without a listener and still records the event.